On the VOD search page, paging past the first or last page of results gives no feedback. The code reads the hint strings and their position offsets but never shows anything, and the message that should appear over a selected item at its on-screen position is also never shown. These hints should appear. The first-page hint belongs at the top right, the last-page hint at the bottom right, and the item message over the item it refers to. The search page also needs to work as the screen that the VOD browse page's search button opens. It must build against the shared item decorations and grid adapter now in use.

Today the SearchHandler works out where a hint should go and then does nothing with it. In the message that carries a text and a position array, it unpacks x, y, width and height and then only reads LocaleUtils.initFlag into an unused local. The page-up and page-down branches work the same way. When the user is already on the first page, or moves down past the last one, they read the x and y offset dimensions and the text size and call getString for first_page_tips or last_page_tips, but they throw the string away and read the same flag. The user sees nothing. The fix is to hand these values to a toast. AppMain.showToast is the shared way the app shows such messages, so I call it instead of building a toast in this fragment.

For the page hints I pass the string with Gravity.RIGHT | Gravity.TOP for the first page and Gravity.RIGHT | Gravity.BOTTOM for the last, plus the x and y offsets cast to int. Both branches read vod_main_movie_first_page_tips_yoffset for y, so that offset stays shared. For the item message I pass txt, x, y and width. This probably needs a different showToast overload from the gravity one, and I have to check that AppMain has it. The size dimension and the stray f.getActivity() calls still end up unused. They are harmless, and I leave them alone rather than widen the change.

The search page also has to be openable as its own screen. A SearchActivity built on MainActivity will call changeFragment with a fresh fragment. To avoid having each caller build the fragment and set its arguments, I add a static newInstance(Bundle) factory that sets the arguments. MovieDetailsPage now uses setArguments in its own factory too, so this matches.

The rest of the work is keeping the file compiling against shared UI classes. The keyboard spacing moves from KeyItemDecoration to FullKeyOffsetDecoration in app.ui2, and the result grid moves from ResultItemDecoration to MovieItemDecoration, the same decoration the details page now uses for its content list. The full-keyboard flag on the new decoration is called isFullMode, not fullKeyboard. In the keyboard-mode switch I must still set it before the padding change and notifyDataSetChanged, so the rebuilt keys use the new spacing. GridAdapter now keeps its data in items instead of movieList. I update every access to it. The result handler still clears the old list in place, nulls the field, assigns the new list and sets itemCount from it. The click path still casts items.get(index) to Search_list inside its try block. Other users of GridAdapter's list field probably need the same rename, and I need to look for them across the project.

For edge cases, showToast gets a non-null string in the page branches, because getString always returns one. In the item-message branch, txt and the position array come from the message, and I don't change how they are read. If the fragment is detached, getResources and getString would throw before the toast, but that is the same as before, since both were already called.

A test should check three things. Pressing up on the first results page shows first_page_tips at the top right with the configured offsets. Moving down on the last page shows last_page_tips at the bottom right. The item message appears at the item's x and y. It should also confirm that switching to the six-column keyboard sets isFullMode before the adapter refresh. After a new search, the result grid should report the new list's size through items, and clicking a result should still open its details page. Finally, starting SearchActivity should land on this fragment with an empty Bundle as its arguments.